When a home is created, on the manage screen or through the cloud, the main screen does not switch to it. The header name and the stored current home stay as they were. The newly added home should become the current one, so users see it right away.

The test already covers part of the flow. A home named 新家 is created on the manage screen, and the test checks that it appears in the manage list and in the main screen's home popup. It never checks what the main screen does on its own when a home is added, and today that is nothing: the current home is not updated. The fix I'm leaning toward is to have BaseActivity register an ITuyaHomeChangeListener on TuyaHomeSdk's home manager in onCreate and unregister it in onDestroy. That listener forwards onHomeAdded and onHomeRemoved to an onHomeListener hook, which the main activity can override to make the added home current. I prefer this to having the manage screen push the change directly, because homes can also be added from the cloud side.

The test should wait past the idle delay and then pin two things. First, that tv_main_home_name reads "新家". Second, that HomeModel.getCurrentHome(main) equals homes.get(0).getHomeId(). Both need to hold before the popup is opened. In MainJobTest, when two homes are created one after the other, the first one, 一号家, should end up current, so I'll assert that there too. Removal behaviour through the same hook probably needs a look as well.